Many composable bodies in the keyboard screens start by copying the static `w0.s_2.a` into a local (`marker`, `traceKey`, `traceFlag`, `groupMarker` and similar) that nothing ever reads. The same dead read appears in other composable classes and lambdas across the project. These locals add noise, trigger unused-variable warnings, and make readers wonder whether they feed tracing or group keys. They should go everywhere they occur, so the bodies read cleanly. What each composable composes, skips or remembers must stay exactly the same.

In `KeyboardScreens`, almost every composable follows the same shape. It computes `dirty` from `changedBits` and the `composer.h`/`f`/`g` checks. It calls `composer.P(dirty & 1, ...)`. Inside the taken branch, the first statement is `int marker = w0.s_2.a;`. After that, the local is never mentioned again. The other bodies build modifiers, remember values through `composer.M()`, and call into `M2.b`, `W1_2.c` and others without touching it. A few places carry the read somewhere other than the top of a branch. One sits right after a `composer.q()` before the remembered storage lookup. Another sits before the route matching on `CharacterMarket.INSTANCE`. Those locals are just as unused.

The need is mostly readability. A local named `marker` or `traceFlag` implies it matters, whether as a trace toggle, a group key or a sentinel for the skip test. A reader ends up hunting for a use that does not exist. The surrounding comments about dirty masks such as 0x12492493 and 0x493 already carry the real logic, so a stray read in the middle of them is misleading. What `w0.s_2` is meant to represent is unclear from here. That is one more reason not to leave code that looks like it depends on it.

I plan to delete the statements outright. I will not rename them to something like `unused` or suppress the warnings. Nothing consumes the value, so there is nothing to preserve. I also will not fold the read into the `composer.P` condition or any helper, because that would invent a dependency that isn't there today. The other affected classes, including `CenteredTitleSlot`, `FeatureSelectionBlock`, `ReorderableItemContent`, `BoxLayout`, `AccountInfoCard`, `ScreenContent`, `ComposableRoute` and `PermissionRequestLambda`, get the same treatment. In `EmojiFontSupport` the read uses the unqualified `s_2.a` under the name `marker2`, so I need to match on the field as well as on the local names. Further files outside these probably have the same pattern, and a project-wide search for reads of `w0.s_2.a` or `s_2.a` should catch them.

The one behavioural edge I should check is class initialization. Reading a static field can force `w0.s_2` to initialize the first time a composable body runs. If `s_2.a` is a compile-time constant, the read is inlined and triggers nothing, so removal is a pure no-op. If it is a plain static, removal could shift when `s_2`'s static initializer runs. That still needs a look at `w0.s_2`. If that class has side-effecting static setup, something else must already guarantee it runs. Beyond that, the removals in `KeyboardScreens` sit inside the taken branch, or just after balanced `S()`/`q()` calls, so group start/end pairing, `composer.a0` keys and the remembered-slot order are untouched.

I must also confirm that no removal leaves a branch empty in a way that changes structure. For example, in `CloseButtonSlot` the `else` still holds the `RoundedCard` call, and in `PermissionRequestLambda` the branch still calls `UserAvatarInitial`. None of the removed names should collide with, or be shadowed by, another local that is still read later. A quick compile catches that.

For verification, the build should compile cleanly with no new warnings. The skip behaviour should be unchanged: for each touched composable, the same `dirty` inputs should still lead `composer.P` to skip or run the body exactly as before. Existing UI or screenshot tests for the keyboard home, store, profile and settings screens should pass without modification. A grep-based check that no `= w0.s_2.a` or `= s_2.a` locals remain would keep the pattern from creeping back.